The repository's flow functions use confusing local names. In getTotalNumberOfArchiveImage, the response and its fallback are named as if they were fashion-design page responses, though they are total-page-count responses. Elsewhere, a fallback page value is written as a string template wrapping the number zero instead of a plain "0". I want the names to match what the values are and the literal to be plain, with no change in behaviour, so the code is easier to read.

In getTotalNumberOfArchiveImage the flow calls apiService.executeGetTotalNumberOfArchiveImage. It stores the result in a local named fashionDesignPageResponse, logs it and emits it. On any failure other than CancellationException it builds TotalNumberOfPageResponse(0, 0) into emptyFashionDesignPageResponse and emits that. Both names are probably copied from the fashion-design page function below. They mislead anyone reading the code, because the values are TotalNumberOfPageResponse. I'll rename them to totalNumberOfPageResponse and emptyTotalNumberOfPageResponse. These are locals, so nothing outside the function can depend on them. The fashion-design fallback keeps its name, since there it fits.

In that lower fallback, FashionDesignPageResponse is built with "${0}" as the page string. The template evaluates to "0", so writing the literal "0" gives the same value and reads clearly. The comment says collectors must handle a null list and the string "0", and it stays true. Nothing else changes: the try/catch shape, the rethrow of CancellationException, the log messages and flowOn(Dispatchers.IO) all stay as they are. This is a pure readability change, so no new test is strictly needed. If the fallbacks are tested, those tests should still pass: a failing API call should emit exactly one TotalNumberOfPageResponse(0, 0), and the page fallback should have a null list and page equal to "0".